The colleague-share test that checks a published post shows up in the work-circle feed starts far away from the share screen. It boots the ELS course page against the mock server, opens the share board, picks the third entry by position and follows the resulting intent. Any change to the course page or to the board's entries breaks a test that is really about publishing and the feed. The test should open the share screen directly for an "els" share titled 高效团队管理, then keep checking the title, publishing, and the post appearing in the feed.

Right now the test does a lot before it reaches the screen under test. It builds an `ElsCourseInfo` from JSON with Gson and puts it in an intent with a title and a course URL on the mock server. It sets up `ElsMainActivity` and calls `socializeShare`. It then grabs the latest `AlertDialog`, asserts that list item 2 reads "同事圈", clicks it, idles the main looper and takes the next started activity as the intent for `DisColleagueSendShareActivity`. Only after all that does it check `km_share_title`, type content into `dis_share_et_content` and press the publish button. None of the ELS setup has anything to do with what the test name promises. The hard-coded board position makes the test depend on how the board is built.

I'll rename the test to `publishedShareAppearsInTheFeed`. It will get the share activity from the test class's `open` helper, passing the share type "els" and the title 高效团队管理. I still need to confirm that helper builds the same extras the board would pass, so the title assertion still means something. The rest of the test stays as it is: the title check, the content "好课 推荐", the publish click, and the feed check that follows. After this, `Looper`, `ElsCourseInfo`, `ElsMainActivity` and `Gson` are no longer used, so their imports go. `AlertDialog`, `ListView` and `ShadowAlertDialog` may still be used by other tests in the class. I'll check that before removing anything else.

Dropping this path does lose some coverage: nothing will assert the ELS page's share board anymore, including the "同事圈" entry. If that entry matters, it belongs in a test of the board or the ELS screen, not here. What this test should pin down is this: a share screen opened for an "els" item shows the given title, and after publishing with typed content, the post appears in the `DisWorkCircleActivity` feed with its share attachment. That keeps it independent of how the share screen was reached.